The binding class for the novel list item (thumb plus name, with clicks going to the bound NovelInfo) does not fit the rest of the project. It relies on a click-listener type and a text adapter that differ from what the other bindings use. It also keeps the bound item under a field name that does not match the base binding's convention. It, and the similar novel card and rank item bindings, should build against the project's standard click callback and the androidx text adapter. Rendering and click behaviour must stay exactly as they are today.

Right now NovelItemBindingImpl implements BindingClickListener.ClickCallback. Its constructor builds a BindingClickListener(this, 1) and then calls invalidateAll, so the first executeBindings attaches the listener. setNovelInfo stores the item in this.novelInfo and raises only bit 0x1. executeBindings copies that field into a local and, when the flags under 0x3 are set, loads the thumb through BindingAdapters.loadImageCenterCropWith4Radius and sets the name through TextBindingAdapter.setText. The click path also copies the field into a local, checks it for null and does nothing when no item is bound.

The trouble is the names this class depends on. BindingClickListener and TextBindingAdapter are probably not the types the rest of the binding code uses. The field novelInfo probably does not match what NovelNameBinding declares, which is likely mNovelInfo, but I still need to check the base class. I could add small shim classes under the old names to keep this file compiling, but that would leave two parallel click-callback paths. Instead I am moving to ClickCallback and its nested ClickHandler interface, and to androidx's TextViewBindingAdapter.setText. The card binding and the ranked-item bindings get the same treatment, so all of them share one callback type and one text adapter. The ranked-item bindings also have annotation imports to correct, which this file already has right.

The semantics stay the same. The 0x1 and 0x3 flag handling, the local copy before the null check, and the early listener creation in the constructor are all untouched. I still have to confirm that ClickHandler declares the same method signature that this class's click override provides, with the id passed as 1. I also need to confirm that TextViewBindingAdapter.setText takes the same arguments the old adapter did, including a null string.

A test should bind an item and check that the name text and thumb load are applied. It should rebind with a new item and check that the text updates. It should click with no item bound and expect nothing to happen, then click with an item bound and expect the item to receive the call exactly once. It should also confirm the listener is present after the first executeBindings.